Book IDs that look like URNs, such as "urn:uuid:DT-MATH-3-1", contain colons, and the test suite barely exercises them: only the lesson-info update uses one. Upload, download, materials, viewer and local storage paths should all be shown to work with these IDs. Colons can break file names and query strings, so this matters.

Nearly every test uses the bare ID "DT-MATH-3-1" as fullBookId. So the path a real URN ID takes is almost never checked. In this file, the user-file upload and download round trip passes the bare ID to DTextMsgUserFileUpload and DTextMsgUserFileDownload. It then compares the bytes of "notes/a.png" read back from the download folder. I want that same round trip to run with "urn:uuid:DT-MATH-3-1". Then if the colon gets mangled or rejected anywhere in the message or on the stub server, the test fails.

The fix stays in the tests: switch the fullBookId arguments to the URN form across the suites. Sub-book IDs like "DT-MATH-3-1-01" stay as they are. Two spots need particular care. On disk the book folder and zip names should come out as "urn_uuid_DT-MATH-3-1", so the storage code must turn the colons into underscores. The viewer URL should carry "UUID=urn:uuid:DT-MATH-3-1". The stub server probably needs to accept the new ID too, and I still need to check that. The test should pin down the success flags and the byte-for-byte match.